The exposure-tracking scroll loops in the rental storefront list still cast each item from realEstateHomePageAdapter.getData().get(i) to ListBean by hand. The same pattern appears across the other listing fragments and activities. These casts are noise and can hide type mismatches. The adapter data is wanted read directly as ListBean, with the behaviour left unchanged.

In RentStorefrontFragment, both branches of the visible-item loop pull each entry with an explicit (ListBean) cast. The first branch handles mFirstVisibleItem > 0 and starts at mFirstVisibleItem - 1. The second branch runs from mFirstVisibleItem to mItemLength - 1. After the cast, each loop checks getHouseid() for "R" and appends the id, minus its first character, to idByPostId unless it is already there. Dropping the cast only compiles if getData() returns a list typed as ListBean. That probably depends on the adapter's generic parameter, which I need to confirm is ListBean or a subtype. If the cast is redundant, removing it changes nothing at runtime, because the compiler inserts the same checkcast. Loop bounds, the size guard, the "R" check and the comma-delimited duplicate test all stay as they are.

The sibling fragments and TopLettingActivity repeat these loops with the same cast, some checking for "S" or "D" instead of "R", so I'm cleaning all of them in one pass rather than changing only this file. I'm leaving the stray bare getData().get(i) statement alone to keep this change narrow. Clean compilation is the check that matters. An existing test of the idByPostId accumulation should still pass unchanged.